Sessions configured with a long absolute lifetime through the session expiration property get a wrong expiry, even a negative one, because the seconds-to-milliseconds conversion overflows. Newly created sessions also do not record their creation time. Both should be correct.

The constructor computes expirationTimeout as 1000 times the int from UamsSystem.getPropertyInt(SESSION_EXPIRATION_PN, DEFAULT_SESSION_EXPIRATION). Both operands are int, so the product is computed in int and only then widened into the field. For large configured values it wraps, possibly to a negative number, and expirationTime can end up before or at lastTouchTime, so the session is expired at once. Making the literal 1000L is the smallest fix. It does the multiply in long and leaves the property read and the default unchanged. Casting the result afterwards would not help, because the wrap has already happened by then.

In the creation path, lastTouchTime is set from Clock.getTimeMillis(), but creationTime is never assigned there. Anything reading it probably sees a stale or default value. I assign it from the same lastTouchTime value so that creation time, first touch and the base for expirationTime all match exactly. Calling the clock a second time could give a slightly different value. Tests should check that a configured expiration large enough to overflow int gives a positive timeout equal to seconds times 1000, and that a new session's creation time equals its initial lastTouchTime.